The shared test base's sign-in helper takes an `im` flag that every caller passes as true. Several test classes also keep private copies of "get the next started activity". This clutters the tests and lets the copies drift apart. Simplify the helpers and share one.

Right now `signIn(boolean im)` in AppTest writes token, id, login and the `im` preference, then inserts the profile row. Its callers pass true: `open` does, and so does SignInTest's bad-token test. The flag is noise, so I will drop the parameter and always store `im` as true. The doc comment already describes signing in as leaving messages on, so it stays accurate.

The same cleanup applies to the started-intent helpers. SettingsTest has a private `started()`, TrackMenuTest has `played()`, and DownloadTest calls the shadow directly. All of them should use the shared `nextStarted()` that SignInTest already relies on. `played()` idles until an intent appears, so I need to check that `nextStarted()` also waits. Otherwise the async player lookups in TrackMenuTest could read null. SettingsTest then drops its unused Intent and RuntimeEnvironment imports. The existing assertions stay as they are and pin down the URLs and actions.